The notice list screen marks its request and checks the response with a bare number, 236. Sibling screens do the same with 237, 18, 201–204, which is hard to read and lets IDs drift or collide. These request-type IDs should be named and shared in one place so send and receive sites stay in sync.

In AnnounceListActivity the notice-list request is executed with new NoticeListCallbick(236). requestDataOk then compares response.requestType against the literal 236 before casting obj to NoticeListBean. The same number has to be typed twice with nothing tying the two together. If one copy changes or a typo creeps in, the cast branch silently never runs and the pull-to-refresh just completes with no data. Other activities (NoticeActivity with 237, ProjectDetailsActivity with 18, the SFP screens with 201–204) follow the same pattern. So the fix belongs in a shared app-level constants holder, FinanceConstant, rather than a private static final per activity. A per-file constant would hide clashes between screens.

I point both the callback constructor and the requestType check at FinanceConstant.TYPE_NOTICELIST and add the import. The value must stay 236 so that anything else keyed on it behaves the same. That is worth a quick search for other uses of the bare literal. A test should confirm that a NoticeList response still reaches the NoticeListBean branch and that the constants used across these screens stay distinct.